The study-history upload error listener is written against Volley's single-letter names: it implements `s.b` and handles failures in `a(x)`. That is unreadable, and it does not line up with the rest of the sync and download code. Move it to Volley's named error-listener API. Failure handling must not change.

Today `StudyHistoryErrorListener` imports `com.android.volley.s` and `com.android.volley.x`, implements `s.b`, and receives failures in `a(x error)`. On failure it logs "上传听课记录失败" plus the error. When `hasMore` is set it still goes on to the fetch, so the history step can finish. The sibling listeners in the same package, `StudyBehaviorErrorListener` and `HistoryFetchErrorListener`, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The new listeners elsewhere in the app already use that form. If this class kept the single-letter names, it would be the odd one out and could fail to compile against the named Volley API.

The fix is a rename only. I swap the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. I keep the body untouched: the log call, the `hasMore` branch and the uploader field all stay. I also need to check that `StudyHistoryUploader` constructs this listener where a `Response.ErrorListener` is expected. A test should feed an error with `hasMore` true and false and confirm the fetch-or-finish path is the same as before.